In the forgot-password flow and the SMS-code presenters, the names of parameters and locals are misleading. A masked display string is called "voucher", and the account or phone arguments carry names like "voucher", "newbind", "otherUseType" and "prinfon". Rename them so that each name says what it holds. Behaviour must not change.

In ForgotPwdFragment, the local named voucher holds either PhoneMasker.mask(account), when the account looks like a phone number, or the account itself. It is only logged and formatted into tipsText. The raw account is what goes to presenter.sendCode. Calling the display string "voucher" suggests a credential, and it is easy to confuse with the value sent to the server. The name maskedAccount states that it is only for display. ForgotPwdPresenter's sendCode and verifyCode also take a parameter named voucher, which is in fact the account. The other presenters pass phone numbers and the type code under names like voucher, newbind and otherUseType. ChangePwdPresenter has the pair prinfo/prinfon, which is really the old and new value.

This is purely a renaming. Each value keeps its role, its argument order stays the same, and requestSmsCode and verifySmsCode receive the same values. Because these are Java parameter names, callers need no edits. A useful check is that the tip still shows the masked phone number, or the plain account otherwise, and that sendCode still receives the unmasked account.